When I switch between experiments in the data view, the selected time point does not reliably carry over. If the new experiment also has the time I was looking at, it should stay on that time. If it does not, it should move to the next later time point that it does have. This lets me compare experiments at the same moment without re-finding the time on the slider.

I don't yet trust what happens to the time slider and the selectedTPoint label when experCB changes. Experiments can have different time grids, so the slider position probably maps to a different time, or gets reset, after a switch. The rule I want is to keep the same time value if the new experiment has it, and otherwise take the first time point after it. I still need to check how the experiment switch handler rebuilds the slider range and where it sets the value.

The test has to pin down the "next time point" case, because keeping an identical time is the easy part. I set up a second experiment with a sparser grid. After openFluxes, setting percentiles 5 and 95, and clicking addExpB, I copy every flux file into a temp folder. Each copy gets a header of "0,3,5" and keeps columns 0, 1 and 3 of every row after the first, so Exp:2 has only the times 0, 3 and 5. Then I load that folder through File, Open, Fluxes. On experiment 0 I set timeSliderFaC to 2 on the event thread and check that the label reads " 2.00". Then I select experiment 1. Time 2 does not exist there, so the label must read " 3.00", not 0 and not 5. Building the rows needs ArrayList.